The pet seal test waits a fixed two seconds after asking for the five-gold seal and then presses BACK. It never checks that the "not enough gold" prompt actually appeared. On a slow run it may press BACK too early, and a wrong prompt would go unnoticed. The test should wait for that exact prompt and confirm it.

In PetSealTest, seal("精炼封印") is followed by host.loop(2000). The comment says the game then shows 黄金不够 and asks whether to charge. Nothing confirms that, though. The test just sleeps and sends "key BACK". If the dialog is slow, BACK goes to whatever is on top, and the later waitFor and the assertion on row(0) fail for an unrelated reason. A wrong dialog passes silently.

I'll replace the sleep with waitUntil, as the goods-list wait in PetOnSaleTest.details() does. The condition is that top() is non-null, is of type 14, and that its widget with event type 1, cast to GTextArea, has text starting with "黄金不够，需求5". That needs the GTextArea import. The null check matters because there may be no window on top yet. I'll match with startsWith on the prefix because the rest of the prompt probably varies. The "key BACK" and the checks that follow stay as they are.